The actor class does not build with the rest of the game right now. Other code asks an actor for named sprite states, such as a monster's hit, launch, knockdown and dead poses and the player's attack, hurt and finisher sequences. It also asks for a team, whether the actor can be hit, and how many hits it has taken. None of these exist. The flipped-frame draw also calls a drawing helper name that the utility class does not provide. I want actors to offer all of this, each name mapping to the right sequence, so the game compiles and plays.

Right now Actor only has bare numbered sequence constants, STATE_0 through STATE_17, all public static ints. Nothing says what each number means. The combat and HUD code refers to sequences by meaning: a monster being hit, launched, knocked down or killed, and the player's light, upper, combo and heavy attacks. Those names have nowhere to resolve. The actor fields team, hittable and hitCount that combat probably reads and writes are missing too. In the animated-image branch of the draw code, the left-facing case calls GameUtil.drawTransformed. GameUtil only has drawFlipped, with the same signature of graphics, image, transform byte and position.

For monsters, the sprite rows come in pairs per action, right then left. Idle, walk, attack, skill, launch, hit, knockback, knockdown and dead fill STATE_0 to STATE_17. I'll name those pairs directly, such as IDLE_RIGHT = STATE_0 and DEAD_LEFT = STATE_17, so the meaning sits on top of the existing numbers and doesn't replace them. checkAttackHits uses a different vocabulary: a plain name and a "_MIRRORED" twin, where mirrored means the actor faces right. I'll define those as aliases of the directional names. STATE_HIT maps to HIT_LEFT and STATE_HIT_MIRRORED to HIT_RIGHT, and the same pattern covers launch, combo hit (the knockback pair), knockdown and dead. Aliasing keeps a single source of truth. I don't want two independent sets of numbers drifting apart, and I'd rather not rewrite the callers' vocabulary.

The player's role sprite is laid out differently, so it gets its own STATE_-prefixed names: idle, walk, hurt, dead, five attacks, skill and shoot, running from 0 to 21. The fifth attack sits at 8/9 and is the finisher the HUD flashes for. I'll point it at TYPE_8 and TYPE_9 as the callers expect. I still need to confirm those constants really hold 8 and 9, or the finisher check breaks silently. The grouping checkAttackHits wants goes on top as aliases. Light attacks 1 to 4 cover attack1 and attack2 in both directions. Upper attacks cover attack3, the combo first/last pair covers attack4, and heavy covers attack5. HURT_RIGHT and HURT_LEFT alias the player's hurt pair. One more value is specialState = 44, the role sequence the intro plays when it swaps places with the chibi hero.

A real edge case hides in this layout. Monster and player names share plain numbers but mean different things, so 16 is a monster's DEAD_RIGHT and the player's STATE_ATTACK4_RIGHT. Callers have to use the set that matches the sprite they're driving. The comments should say which set belongs to whom. I'm keeping everything as public static int and not final, to match how the existing STATE_n fields are declared.

For the draw fix I'll only rename the call to drawFlipped, with transform 2 and the same coordinates. GameUtil's comment says transform 2 is mirrored, so when direction isn't 2 the frame still draws mirrored, and when direction is 2 it draws plainly, as before. The new fields start at team 0, hittable false and hitCount 0. Whatever spawns or damages actors probably needs a look to make sure it sets them.

A test should check that each monster alias lands on the right row: STATE_HIT equals HIT_LEFT equals STATE_11, and each _MIRRORED equals the RIGHT variant. It should check that the light/upper/combo/heavy groupings equal the right player attack numbers and that the finisher pair reads 8 and 9. Finally it should confirm that a left-facing animated actor draws mirrored without failing to build.